In the menu fragment, the two click handlers that open RequestActivity store the intent in a variable named rateIntent. The name suggests a rating action and misleads anyone reading or extending the menu. The variable should be named for what it actually launches, and behaviour should stay exactly the same.

Two branches in MenuFragment build an Intent for RequestActivity and start it. Both call it rateIntent. One of them carries a comment saying the request screen skips the ad check and leaves pendingIntent alone. The name looks copied from a rate-the-app entry, and it invites confusion with a real rate action if one lives nearby. Renaming it to requestIntent in both places makes each case say what it opens. Each variable is declared and used inside its own case, so the rename stays local. Nothing about the target class, the context or the startActivity call changes. This matches the naming cleanup going on in the launcher and icon grid fragments at the same time, where positional, exception and icon id variables get clearer names.

There is no logic change, so there is no new behaviour to test. Compiling the file checks that the rename is complete in both cases and does not clash with another name in the same switch scope. An existing or manual check that the request menu entries still open RequestActivity is enough to cover this.